In onCreateOptionsMenu, the share provider is held in a local variable named mShareActionProvider in ArtistFragment and in AlbumFragment. The "m" prefix usually marks a member field, so the name misleads readers. Rename the local to follow plain local naming, with no change in behaviour.

In ArtistFragment's onCreateOptionsMenu, I inflate defaultoptionsmenu, look up menu_item_share and cast its action provider to ShareActionProvider. If that provider and the artist are both non-null, I set a share intent built from artist.getUrl(). The variable holding the provider is a local, yet it is called mShareActionProvider. That prefix is the member-field convention, so a reader could think the provider is stored on the fragment and used elsewhere. Nothing else references it; it is scoped to this method.

I rename it to shareActionProvider rather than promoting it to a real field. Nothing needs it outside this method, so a field would only add state. AlbumFragment has the same pattern with album in place of artist, so I rename it there too to keep the two consistent. The null checks and the intent construction stay exactly as they are. No test is needed, because behaviour does not change and compiling is enough to confirm the rename.